The ad-load timeout flags in AdConfig are named as if they mean "loaded", but the timeout tasks treat them as "still loading". So the TT full-screen video check and its log line read backwards. The flags should be named for what they mean, with behaviour unchanged.

TtFullScreenTimeoutTask fires on a timer and, if AdConfig.ttVideoLoaded is true and AdConfig.adCount is above zero, reports "TT全屏视频广告加载超时" and falls back to showMTGVideo with the type 1 entry of mVADList. A timeout only makes sense while the request is still pending, so the flag really means "loading". It is probably set true when the load starts and cleared by the SDK callbacks. The name suggests the opposite, and the debug line prints it as if it were the timeout state. I rename it to ttVideoLoading and keep the condition and the fallback exactly as they are, rather than inverting the logic to fit the old name, which would change behaviour.

This rename cannot stay local. The same pattern runs through the other TT, GDT, IS, MTG, OW and Tuia timeout tasks, and the AdConfig fields themselves need renaming. Every place that sets or clears these flags in the load callbacks also needs a careful look so that none is missed. A test should pin that the timeout task still reports and falls back only when the loading flag is true and adCount is above zero, and does nothing otherwise.